The second parameter of the adapter click callbacks is called `itemId`, but it is an adapter position, not an identifier. This misleads anyone who reads or writes click handlers. Every listener in GameNameAdapter and its sibling adapters should call it `position`. Behaviour stays the same.

In GameNameAdapter the constructor registers a child click listener on `tv_game_name` whose lambda takes `(view, itemId, item)` and forwards to `onNameClick`. That method ignores the int and opens game detail from the item's app id and name. The int is probably the row position supplied by BaseRecyclerAdapter's ItemClickListener, so the name `itemId` suggests a stable id that isn't there. I'll rename it to `position` in both the lambda and `onNameClick`. Since the value is unused here, nothing about behaviour shifts, and the null-item check stays.

The same naming appears throughout the other adapters: GameListAdapter, RebateAdapter, GiftAdapter, RechargeOptionAdapter, DownloadManageAdapter, GiftCodeAdapter, CouponHistoryAdapter, CouponAdapter and FaqAdapter. I'll rename them all together so the convention is uniform. The interface's own parameter name in BaseItemAdapter still needs a look. Because this is a pure rename, compilation is the check. No new test is needed beyond confirming that existing click behaviour is untouched.